When the user cancels the web file chooser, or it returns any result other than OK, the page's file-selection request is never answered and stays pending. That can leave the web content stuck and block later file picks. A cancelled chooser should answer the request with no files.

The callback in WebFileChooserCallback checks the activity result code and acts only when it is -1, the RESULT_OK value. In that branch it reads the returned Intent and passes the chosen file on, catching exceptions. For any other code it does nothing, so the pending filePathCallback on concept_newActivity is never invoked. The web view's contract expects every chooser request to be answered. An unanswered one probably stops the page from opening the chooser again.

I am adding an else branch for non-OK results. It calls onReceiveValue(null) and clears the field so the same callback is not answered twice. I guard it with a null check because the callback may already be cleared or never set. I am leaving the OK path as it is, though whether its failure path also leaves the callback pending still needs a look. A test should check that a cancelled result calls the callback once with null and sets filePathCallback to null.